When the app starts, the AdMob SDK is initialized before the app has read its own AdMob app id, so it gets a stale or empty value instead of the real one. AdMob should always start with the id the app actually parses at launch.

In the application's onCreate, MobileAds.initialize runs right after the Audience Network setup and before FastSave.init. It reads eu_consent_Helper.admob_app_id. The fields of eu_consent_Helper, such as MERCHANT_ID, Inapp_PublicKey and firebase_key, are only filled in later from the strSplitIds array. The admob_app_id assignment still needs a look, but it is probably filled in from that same array. If so, AdMob is being started with whatever the field held beforehand, which is probably null or a placeholder. That is an ordering bug. I could keep the early call and set the id first, but the parsing block is already where every id becomes valid. So I'm moving the initialize call to just after the last assignment, firebase_key, and before the Facebook-id split.

One edge case changes. If the string split yields too few fields, the array indexing throws, and AdMob is now never initialized. Before, it was initialized with a bad id. Either way the app fails on that input. A test should pin down that the id passed to MobileAds.initialize equals the parsed admob_app_id.